Every reactor and crimson door is defined in two places today. The block classes build the door kinds, and the door classes supply their look. Values such as tick counts and close-shake strength are kept in both, so they can drift apart. I want each door's full definition, including its behaviour and its look, kept in one place again.

Right now ReactorDoorBlock builds KIND with a literal 109 ticks and a footprint, then calls back into ReactorDoor.look(door). ReactorDoor reads its KIND back from the block, so the two classes depend on each other. The crimson doors work the same way. CursedDoorBlock builds SMALL and LARGE from its own copies of ticks, side, overhang, shake and range. The Crimson constructor also takes ticks, side and overhang, but it only picks one of the block's kinds. Close shakes go into a separate CLOSE_SHAKES map on CursedDoorBlockEntity, even though Crimson already holds closeShakeIntensity and shakeRange. I'll have ReactorDoor build KIND from its own TICKS and pass the look inline. ReactorDoorBlock will just pass ReactorDoor.KIND.

For the crimson doors, the constructor will build the kind itself. That covers the footprint, rows, bounds and CursedSounds, with the constructor's ticks used in the clips. The block entity can then look up the shake through CrimsonDoors.of(getDoorType()) and drop the map. CursedDoorBlock's constructor and the registrations that pass SMALL and LARGE will need changing too.

The old comments existed so a server would not load these client-package classes. Now it will, so I still need to check that a dedicated server starts and ticks doors without touching renderer classes outside the look lambda. A test should check that each door kind has the right ticks and footprint. It should also check that a closing crimson door sends its own shake values.